In GraphPanel.getVertex, the loop variable has the same name as its class, Vertex. This makes the hit-test hard to read, since it is unclear whether a call like Vertex.getX() refers to the instance or a static member. Rename it to an ordinary lowercase name without changing behaviour.

Right now getVertex walks the vertexes collection with a loop variable called Vertex. That shadows the type name inside the loop body. Every getX and getY call reads like a static call on the class, even though it goes through the current element. The code compiles and works. Its purpose is to return the first vertex whose x and y each lie within Main.diam of (u, v), inclusive at both ends, or null if none does. The trouble is purely that the naming is confusing.

I'll rename the variable to lowercase vertex and leave the four comparisons and the return exactly as they are. That keeps the inclusive bounds, the first-match order and the null fallback. The name is local to the loop, so nothing outside the method has to change. A test should check that behaviour is unchanged: a point exactly diam away on an axis still matches, one just beyond it returns null, and with overlapping vertices the earliest one in vertexes wins.